The lock switch on the password settings screen no longer fits the rest of that screen. Its listener still uses the old ways of reading the stored PIN and lock setting, the old switch and fingerprint-row names, the old analytics holder and the old show/hide helpers, while the activity and its result handling have moved on. The switch must behave as before: with no PIN it opens the change-password screen and stays off. With a PIN it logs the on/off event, saves the lock setting, refreshes the rows and animates the fingerprint row.

Today the listener reads the PIN through the activity's `settingsStore` property and `passwordState().password`. It forces `notifySwitch` off when no PIN is set, logs through `AnalyticsHolder`, and toggles `groupFingerprint` with `show()`/`hide()` behind a top-level `isBiometricUsable(activity)`. The activity now exposes `getSettingsStore()`. The stored state carries the PIN as `pin`, and the lock switch and fingerprint row are `firstSwitch` and `group`. Analytics lives on `AppHolder`, and visibility changes go through `ViewAnimationsKt.visible`/`gone`. The result callback for this activity already uses that vocabulary. So I'm moving the listener onto the same names rather than keeping aliases for the old ones. Two spellings of the same thing would drift again.

I keep the logic exactly as it is. The empty-PIN branch launches `ChangePasswordActivity` through `changePasswordLauncher`, unchecks the switch and returns before anything is saved or logged. Otherwise the event names stay "PINScr_LockOn_Clicked" and "PINScr_LockOff_Clicked". The lock setting is saved before `ScreenTracker.refresh`, because refresh reads the stored value to set the switch, the PIN row and the fingerprint row's visibility. After that, the delayed transition shows or hides `group` only when the PIN is non-empty and `activity.isBiometricUsable()` holds. The PIN check there is redundant after the early return, but it costs nothing. Forcing `firstSwitch` off from inside its own listener may fire the listener again while the PIN is still empty, which could launch the change-password screen twice. That still needs a look, separately.

A test should pin down four things. With no PIN, turning the switch on opens the change-password screen, leaves the switch off and saves nothing. With a PIN, the saved `enabled` flag matches the switch. The fingerprint row ends visible only when the lock is on and biometrics are usable. Each toggle fires its expected event.